Each app copy keeps its own duplicate model classes, so customers, addresses and orders are different types in each one. The apps should share a single set of models, so that response parsing and the local address storage use the same types everywhere.

Today `ResponseNew` in `com.prisavan.ground.models` gets its nested types from its own package. `getCustomer` and `setCustomer` spell the type as `com.prisavan.ground.models.Customer`. The class has a field literally named `Customer`, and its doc comment points out that the bare name is the field, not the type. The sibling `ResponseNew` classes in the other packages probably follow the same pattern with their own copies. I am moving the nested types (About, Address, Customer, Location, OrderNew, OrderStatus) to one shared models package and importing them. This is better than keeping a copy per app, because the database helpers and the API interfaces need to agree on a single `Address`.

For the customer accessors, I keep the fully qualified name and just point it at the shared package. Writing out the full name keeps the type from being read as the field with the same name. Swapping it for a bare `Customer` plus an import would only make the code harder to read. The field declarations probably now resolve through the new imports, but I still need to check them. The interfaces and the SQLite helpers in every app need the same switch. A test should confirm that the database helper still adds, lists, updates and deletes shared `Address` rows. It should also confirm that Gson still fills `Customer.id` from the response JSON.